When an item is picked on the map, or the selection is cleared after the form resets, the order form only records that item and shows it as the current item. The shown cost is not refreshed. These events should refresh the cost instead.

Today `selectItem` in BookingOrderPresenter stores the Optional in the public `selectedItem` field and dispatches `SHOW_CURRENT_ITEM` with the item, or null when the Optional is empty. Its two callers are the handler's case 7 and the mapper's reset path, which passes `Optional.empty()`. So a map pick only records and changes the displayed current item and leaves the cost as it was. I want both callers to go through `updateCost` with the same Optional. That routes the pick into the price logic, which ends in a `SHOW_COST` dispatch built from a price's type and amount.

Once both callers move, `selectItem` has no users. I am deleting it along with `selectedItem` rather than keeping both around, because two parallel paths would drift apart. I still need to search the project for other readers of `selectedItem` and for other emitters of `SHOW_CURRENT_ITEM`, since removing the field could break them. I also need to confirm that `updateCost` accepts an Optional and handles the empty case, which is what the reset path sends. A test should check two things. Case 7 with an item present should trigger the cost update. The reset path with an empty Optional should not fail and should not leave a stale cost on screen.